The PIN repository's calls on its `Storage` object use single-letter method names: `a`, `b`, `c`, `d`, `e` and `f`. Many of these are overloads whose meaning depends only on their argument types. Nobody can tell at a call site whether a line writes, reads, checks for, removes or saves a value, so reviewing the try-count and PIN-fallback logic is slow and easy to get wrong.

The PIN repository should call storage through descriptive method names, matching the other storage users. The PIN behaviour must stay exactly as it is now.

Today `PinRepository` talks to `pinStorage` through opaque names. `a(id, bytes)` and `a(id, string)` write values, `a(id)` and `b(id)` each answer a presence question, `d(id)` and `e(id)` read bytes and strings, `f(id)` removes, `c()` persists, `a()` with no arguments does something else again, and `b()` returns the device fingerprint that gets logged. The logic on top of these calls is simple. The try count is kept as a decimal string, `matchesPin` compares a Luhn check digit, and `getPin` falls back to the plain copy when decryption yields an empty string. None of that logic is the problem; the call sites just do not say what they do.

The fix I want is purely a naming one: every call moves to a method whose name states its effect. The mapping is `putBytes` and `putString` for the writes, `getBytes` and `getString` for the reads, and `remove` for `f`. `c()` becomes `save()`, `b()` becomes `getDeviceFingerprint()`, `b(id)` becomes `isStored` and `a(id)` becomes `isKeyPresent`. The no-argument `a()` becomes `delete()`. I could add comments next to each call or wrap the calls in private helpers inside this class, but both would leave the unclear names at every other call site. Renaming at the storage API fixes all users in one step.

The overloads are where a mistake could slip in, so I go one call at a time by argument types rather than by name. `hasEncryptedPin` uses the one-argument `a`, while `hasSimplePin`, `hasPin` and `removeIfPresent` use `b`. These are two distinct presence checks, and I keep them distinct as `isKeyPresent` and `isStored` instead of merging them. Whether they really differ is unclear to me, and collapsing them is not part of this task.

The no-argument `a()` is called from `PinRepository.save()`, and under the new naming that line reads `pinStorage.delete()`. I keep the mapping exactly as it is so behaviour does not move. The mismatch between the method name and what it calls still needs a separate look, not a silent change here. Likewise, `getPinTryCount` still parses whatever `getString` returns, so a missing counter behaves as it does today.

The same `Storage` calls appear in `AuthTokenStorage` and `BiometricsStorage`, and they have to change in step. In those classes the three-argument `a(key, value, false)` becomes `putString(key, value, false)` and `a(key, false)` becomes `removeItem(key, false)`. The `Storage` class itself must offer all of these names with unchanged semantics, which I still need to confirm. The exception accessor `e.a()` and the `-24311` handling stay as they are.

A test should use a mock `Storage` and pin the exact calls down. `setPin` writes the check digit under `PIN_KEY` and "0" under `PIN_TRY_KEY`. `incrementPinTryCount` reads the count and writes it back plus one. `removeIfPresent` removes only when `isStored` is true. `getPin` prefers the decrypted PIN and falls back to the simple PIN only on an empty result. `save()` and `resetPinTryCount` must invoke the same underlying operations as before, and the fingerprint must still be logged at construction.